The database-backed table model loses or distorts data and cannot be edited. SQL NULL numbers and booleans come back as 0 or false. NUMERIC values lose their fractional part. TIMESTAMP columns lose their date. BOOLEAN columns come back empty, and OTHER columns hold only a placeholder string. A table that was never connected, or has been disconnected, has null internals, so simple queries on it can fail. The row and column editing methods do nothing at all. I want faithful values, a table that is usable in every state, and working add, insert, replace and remove operations that notify listeners.

Right now `fRowInfo` and `fColumns` are transient fields with no initializer, so a fresh table that has not connected holds nulls in them. Disconnecting in `setConnected` sets all three storage vectors to null. Any accessor that touches them on an unconnected table is therefore at risk. I want the fields to start as empty vectors, and disconnecting should reset them to new empty vectors instead of null, using the same capacities as the declarations. After that, "no data" always means empty, never absent.

The value mapping in `getObject` has several faults that come straight from the getters it picks. The primitive getters give 0 or false for SQL NULL, and the method comment admits this. The clean fix sits at the call site: after reading each cell, if the result is non-null and `fResultSet.wasNull()` is true, store null. That keeps `getObject` simple and covers every primitive case in one place. Putting a wasNull check inside each case would do the same job but repeats it. NUMERIC goes through `getLong` and drops fractions, so it should share the DECIMAL branch and return a Double. TIMESTAMP shares the `getTime` branch and loses its date, so it needs its own `getTimestamp` branch. `Types.BOOLEAN` is not handled, so it falls to the default and every row reads null; it can share the BIT branch. OTHER returns the literal "[OTHER]", and the todo asks for as much information as possible, so `resultSet.getObject` is the obvious choice.

The bigger gap is that `addColumn`, `removeColumn`, `removeAllColumns`, `insertColumn`, `replaceColumn`, `addRow`, `removeRow`, `removeAllRows`, `insertRow` and `replaceRow` are empty bodies. Each one should change storage while holding the table's monitor. Then it should clone `fTableListeners` under that vector's own lock and fire the matching listener method outside both locks, so a listener that calls back into the table cannot deadlock or see a list that changes mid-loop. The event type codes are 6, 7 and 8 for column add, remove and insert, and 10, 11 and 12 for the row equivalents. The whole-column and whole-row replacements use 2 and 3. The "remove all" cases use type 1 with -2 in the relevant index slot, firing `columnRemoved` or `rowRemoved`.

There are several edge cases to settle. Value arrays that are null or shorter than the row or column count get padded with null, and extra entries are ignored. A negative insert index is clamped to 0. An index at or past the end becomes an append through `addColumn` or `addRow`, so listeners hear "added" rather than "inserted". Out-of-range removes and replaces return quietly and fire no event. Removing the last column also clears the row headers, because rows cannot exist without columns. For the same reason, `addRow` on a table with no columns does nothing. The remove-all methods return early when already empty, so they fire no pointless event.

One inconsistency: `replaceColumn` and `replaceRow` take a new `columnInfo` or `rowInfo` but only overwrite the cells. The headers stay unchanged here, and that is worth a second look. I should also check that `TableListener` really declares `columnInserted`, `columnChanged`, `rowInserted` and `rowChanged`, and that `TableEvent` has the four-argument constructor these calls use.

A test should run against an in-memory H2 database holding a fully populated row and an all-NULL row. It should check labels, column lookup by name, and typed values: NUMERIC 1.25 as a Double, the full Timestamp, BOOLEAN as Boolean.TRUE, and an ENUM column coming back as its string, probably reported as OTHER. The NULL row should read null everywhere except its id. It should also confirm that an unconnected table answers `getRowInfo(0)` with null and `getRowIndex(null)` with -1, and that it tolerates `setElement` without throwing.